The account view model no longer fits the rest of the account feature. It copies AccountUiState using field names the state class does not have. It calls handleApiCall with parameter names the helper does not accept. Its list state and debug printing go through imports with unclear names instead of the plain Compose and OkHttp types. It also cannot be obtained the way the other account screens obtain theirs, through Hilt with the application context. The logout flow should build again, report loading, success and error through AccountUiState as the logout button expects, and be injectable like its sibling view models.

Right now AccountViewModel is a plain ViewModel whose constructor takes LoginSessionImpl, PreferencesManager and a Context. Nothing can provide it through the DI graph. The logout callbacks write isLoading, isLogoutSuccess and logoutError into accountUiState. The logout button composable reads accountViewModel.accountUiState and checks loading, success and errorMessage on it, and it resets success and errorMessage after it acts. So the names the view model writes and the names the UI reads have drifted apart. The call to handleApiCall uses params, onFailure and requiresAuth. ChangePasswordViewModel and MainProfileViewModel are moving to apiBody, onException and checkToken, which tells me those are the names the helper actually takes.

The fix is to line this class up with its siblings, not to invent a new shape. I'll annotate it with @HiltViewModel, give it an @Inject constructor, and mark the context @ApplicationContext, exactly as ChangePasswordViewModel and MainProfileViewModel do. Using the application context matters here. handleApiCall only needs it for things like toasts and resources, and an Activity context held by a ViewModel would outlive its screen. LoginSessionImpl and PreferencesManager must already be bindable in the graph. I still need to confirm that, because the other view models inject LoginSessionImpl but I haven't checked PreferencesManager.

The listState field is built from E_2(0, 0). Its name is unclear, and the value is used as a lazy list's scroll state, so I'll construct a LazyListState(0, 0) directly. The upload block's println calls wrap request.body.toString() and response.body.toString() in d_2.k(..., null), which is also unclear. I'll print the strings as they are. Both imports then go away. I'm deliberately not reworking the GlobalScope and blocking execute() upload path in this pass. That's a separate concern, and changing it would widen the change beyond the mismatch.

For the state updates, success sets loading false, success true and errorMessage null, and it still calls Purchases.sharedInstance.logOut() first. logoutFailure and logoutError both set loading false, success false and the message. The UI treats any non-null errorMessage as a reason to clear local session data and toast, so failure and error must keep writing the same field. logoutApi should still set loading true before launching, so the reload button shows immediately. The endpoint stays "v2/logout", the method "POST" and the body mapOf("" to "").

Callers need attention too. Anything that built AccountViewModel by hand or through a custom factory has to switch to Hilt's viewModel lookup. The hosting Activity or navigation graph probably needs the matching Hilt entry point, which I still have to check. Tests should pin down the three callbacks' resulting AccountUiState values, including errorMessage being cleared on success. They should also check that logoutApi passes checkToken = true with the expected method and endpoint, and that the Hilt graph can construct AccountViewModel with its application context.